When the EPUB reader opens a book, or after the view is resized, the page script does not pick up the stored text level, line spacing and page-turn type. Pages can show default styling until the user changes a setting again. The reader should reapply all stored layout settings at those moments.

Today LayoutSettingViewModel sends each layout value to the page script only from its own setter. There is setNextType, and the others probably work the same way through viewerBridge. A freshly loaded or resized page therefore gets nothing until the user touches a control. I want one public method, applySettings, that pushes the current state through the same bridge calls the setters use: setTextAppearance with TextLevels.STYLES[themeLevel] and backgroundColor, then Viewer.setLineSpacing and Viewer.setNextType. I'm not calling the setters themselves, because they probably compare against the stored value first, as the equals note in setNextType hints, and would skip the send when nothing has changed.

The nextType value goes into a quoted JS string, so it must stay a plain token. Its held value must also be non-null, or the script would receive the text "null". The reader needs to call this after the book's load callback and on resize. I still need to check where those hooks are. A test should pin down the exact three script calls and the order they go out, using the stored values.